The grid layout helper is awkward for dialogs and editors that stack rows one under another. Callers have to track row indices by hand. There is also no simple way to say "the first column stretches and every other column keeps its natural width": columns without an explicit kind stretch too. Worse, when the container is narrower or shorter than the content wants, fill columns and rows never give back space, so content overflows and trailing controls get clipped. I want rows that can be added in sequence, a first-column-fills option, and fill cells that shrink when space is tight.

Today the size computation gives each cell a kind: the explicit entry in the kinds list, or a default for indices past its end. That default is 100 (fill) when widths is null, which is the column pass since it measures size.x, and PREFERRED otherwise. Leftover space is shared among positive kinds only when extra is greater than zero. So a shortfall is simply ignored. The sizes add up to more than the total and the last cells fall outside the composite. To fix this I let extra be negative as well, so fill cells give up space in proportion to their weight. I clamp each result at zero, because a large deficit would otherwise produce negative sizes. Integer division rounds toward zero for negative values, so the shrink can fall a few pixels short. I accept that.

For the "first column fills" case, I could make callers add a PREFERRED kind for every later column. But they often don't know the column count up front. Instead I insert the weight at index 0 and set a flag that flips the default for unlisted columns to PREFERRED. The insert shifts any columns added before it. That is the reason for the doc note that only columns not added after it take their preferred width. The flag has to be applied the same way in both the initial pass and the distribution pass, or the weights won't match. For sequential rows, I keep a current row index. Starting a row pads the rows list with fill rows up to that index and leaves an already-declared kind alone. Ending a row advances the index. How this relates to the existing nextRow field still needs a look.

Tests should cover four things. A fill column shrinks under a too-small total and never goes below zero. Columns after the first stay at their preferred width once the first is set to fill. A begin/end sequence yields increasing row indices without overwriting explicitly added rows. Layouts that never use these options keep their current sizes when there is enough space.